Several map and screen fragments use placeholder or misleading names. A local called `test` holds a zone's polygon coordinates, and other methods are named after the wrong thing. Rename these so each name says what it holds or does. That makes the zone lookup and the Back handling easier to read and maintain.

In FragMapaReserva, the background task that finds which Zona contains a LatLng does several things in order. It walks the application's MyZonas, loads each zone's polygon through getMyDb().getCoordenadas(Z.getIdLugar()), and checks it with PolyUtil.containsLocation(ll[0], ..., false). The first zone that matches is taken and the loop breaks. The polygon is kept in a local named `test`, which reads like leftover debugging and hides what it is. I'm renaming it to `coordenadas`, matching getCoordenadas, and leaving the logic alone. The null check on getActivity(), the null check on the list and the break on the first match all behave the same, so there is no new edge case.

The same lookup in FragServicioBackup gets the same rename so the two copies stay consistent. I'm not merging them into a shared helper here, to keep this a pure rename. The misnamed FragTarjetaCredito factory and FragEsperandoConfirmacion.getinfo get renamed too. That also means updating the caller and Javadoc in RootNewCliente.onBackPressed, and probably any other callers, which I still need to search for. No behavior changes, so a build and a quick zone tap check are enough.